Fragments import dagger.Lazy under different aliases, mostly LazyProvider and in one place PresenterProvider. The aliases hide the real type, read as if a javax Provider were involved, and vary from file to file. The injected lazy presenters should be declared with the plain dagger Lazy type everywhere.

In OneMoreCashbackFragment, presenterLazy is declared as LazyProvider<OneMoreCashbackPresenter>, where LazyProvider is only an import alias for dagger.Lazy. The same alias shows up in LevelTicketsFragment, LevelsFragment, LoginFragment and several others. ConfirmNewPlaceFragment aliases it as PresenterProvider instead. The names suggest Provider semantics (a new instance on every get), but the type is Lazy, which computes once and then caches. That is the behaviour a Moxy presenter supplier wants. The type does not change, so Dagger's injection is unaffected.

I am dropping the alias and importing dagger.Lazy directly, not standardising on one alias, because the real name is the clearest. Inside a Kotlin file, the explicit import of dagger.Lazy takes precedence over the default-imported kotlin.Lazy. Each file therefore needs only its import and field type edited. I should check that none of these files also uses kotlin's Lazy by its simple name, for example an explicit Lazy<...> type on a delegate. Any remaining alias users in files I haven't touched also need the same edit. A successful compile plus the existing presenter injection paths are enough to verify this.